On the company search list, pagination goes wrong. Every load-more call advances the page number, even when nothing is requested. A failed page request also leaves the counter ahead and the footer stuck. Later load-more attempts then skip pages or never retry the failed one. Paging should stay in step with what was actually loaded.

Right now onLoadMore increments mPageNo before it checks whether loading is allowed. The check is mLoadMoreFooterView.canLoadMore() plus mAdapter.getItemCount() > 0. Each time the scroll triggers load-more while the footer is busy or the list is empty, the page number still climbs. The next real request then asks for a page too far ahead. I'll move the increment inside the guard so it only advances when a request is issued. The first load-more after page 1 still asks for page 2, and getData still resets to 1.

The failure callback has the same kind of drift. onFailure only shows a toast. The page counter stays advanced and the footer stays in LOADING. I'll decrement mPageNo there so the same page is retried, and set the footer to GONE so it stops looking busy and, probably, allows loading again. A test should confirm that repeated blocked load-more calls leave mPageNo unchanged. It should also confirm that after a failure the next load-more asks for the same page again.